If the user leaves the splash screen with Back or Home before its 3000 ms delay is up, the delayed routing still fires later. The ad, main or sign-in screen then opens behind the user or pops up unexpectedly. Leaving the splash early should open nothing. Coming back to it should start the full wait again and then route as usual.

Today onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. When it runs, it opens the ad screen, main or sign-in and finishes the splash. No reference to either the Handler or the Runnable is kept, so nothing can cancel it. Once the splash is stopped, the route still runs whenever the delay ends. I am keeping the Handler in a field and storing the Runnable as route at the point of posting, so the routing logic stays in place.

In onStop I call removeCallbacks(route). In onRestart I post route again with 3000 ms, which gives a full fresh wait rather than the time that was left. I use the stop/restart pair instead of pause/resume, so a brief overlay that only pauses the splash does not reset the timer. A test should pause and stop the splash at 2000 ms and idle well past the original deadline. It should then assert that no activity was started. After restart and resume, plus another 3000 ms, it should assert that sign-in opens when no account exists.